The download-progress value is misspelled "percel" throughout the app: in the progress callback's parameter and in the progress field that song and video items carry. Anyone reading or extending the download code has to puzzle over it. It should be spelled "percent" everywhere it appears, with no change in behaviour.

In LibraryActivity there are two DownloadTaskDelegate instances, one for the song list and one for the album-detail list. Each onUpdate receives a progress value named percel. It scans the adapter items for the matching song id, sets isDownloading, copies the value into Songs.percel and refreshes that single cell. The name is a typo for "percent", and the field is shared model state, so a rename here cannot stand alone. The Songs and Videos field has to become percent, and every writer has to move with it. The writers include MainActivity, ForYouActivity, SearchActivity, FavouriteActivity and VideoActivity. The readers need a look as well, probably the adapters that draw the progress bar.

The parameter rename in onUpdate is cosmetic, because Java does not bind parameter names to the interface. I still rename it so the code reads consistently. I keep the scan and the early return exactly as they are. The compiler is the real test: any reference to the percel field left behind fails the build. A quick manual download should confirm that progress still shows in the library list and in the album detail list.